In the essence feed, a post with only one image can show a stale second image left over from an earlier post when its list row is recycled. Posts with one image should show only that image, so the wrong pictures never appear next to a post.

Right now the item binding in EssenceAdapter loads images into the views according to the post's image_list. Afterwards it clears iv_img3 when the list has fewer than 3 entries. Nothing does the same for iv_img2. A recycled holder that last showed a post with two or three images still holds its old second bitmap when it is rebound to a one-image post. The comment already says the clearing exists to stop exactly this kind of carry-over, so the gap is just the missing second slot.

I'll add a matching check: when image_list has fewer than 2 entries, set iv_img2's bitmap to null. I'll put it next to the iv_img3 check and update the comment to cover both cases. This keeps the fix in the same style and leaves the loading switch above untouched. Wiping every view at the start of binding would also work, but it changes more than needed.

With zero images, both checks clear both views. Whether iv_img1 can go stale that way probably still needs a look. A test should bind a holder to a three-image post, rebind it to a one-image post, and confirm that iv_img2 and iv_img3 are both empty.